The calendar fragment gets its layout and view IDs from the app.base.LayoutIds and app.base.DrawableIds holder classes, whose names (like drawableId40 elsewhere) don't reveal which resource is meant. It should use the app's generated R resources directly, so references are readable and stay in sync with the actual resources.

Right now CalendarFragment.onCreateView inflates LayoutIds.calendarMonthFragment and looks up the month view with DrawableIds.calendarMonthView, then casts it to MyCalendarMonthView. The holder classes add nothing over R. The indirection hides which XML resource is involved, and it is probably the reason other classes ended up with opaque names. Several views in com.hk43420.race668.views are being moved onto com.hk43420.race668.R in the same sweep. I'll swap the two imports for that R. I'll point the inflate at R.layout.fragment_calendar_month and the lookup at R.id.calendarMonthView.

I still need to confirm that fragment_calendar_month exists as a layout and declares an id calendarMonthView on a MyCalendarMonthView. The values the holders held probably matched, but I should check. If they differ, the cast or the hasData replay after inflation would break. Once no caller is left, the holder classes can probably be deleted. A Robolectric test should pin down that the fragment inflates and that the calendar view is non-null and receives data set before inflation.